The browser activity has several reliability problems. When it restores state, it looks up the tab fragment through the framework fragment manager, even though the activity is an AppCompatActivity whose fragments should come from the support library. The OkHttp download helpers never close their Response objects, so connections leak. They also treat only 404 and 500 as failures, which means any other error or redirect status gets read as if it were real content. Finally, deleting a directory crashes when listing its files returns null. All four should be handled correctly, with a failure message when a directory cannot be deleted.

The activity extends AppCompatActivity, but it imports android.app.Fragment and android.app.FragmentManager and calls getFragmentManager() in onCreate when savedInstanceState is non-null. It uses that manager to find the old TabFragment by tag so it can stop the old and new fragments from coexisting. If TabFragment is a support-library fragment, which is probably the case given the AppCompat base, the framework manager never holds it and the lookup fails. I'm switching the imports to android.support.v4.app and using getSupportFragmentManager(). I still need to check that TabFragment and every other Fragment use in this file extend the support class, because the import change affects the whole file.

There are four helper methods that build an OkHttp Request with a User-Agent header, and three of them also send a Cookie header. Each calls client.newCall(request).execute(), reads response.body().byteStream() into a ByteArrayOutputStream, and returns false or null when the code is 404 or 500. None of them closes the Response. OkHttp expects the body to be closed, otherwise the connection isn't returned to the pool. The early-return paths are the worst case, since they leave the stream completely unread.

I could add a finally block with response.close(), but Response implements Closeable, so declaring it in try-with-resources is simpler. It covers every exit path, including the early returns and exceptions. The existing catch clauses stay attached to the same try. Within that try, the resource is closed before the catch runs. This requires Java 7 language features, which Android supports at any API level for this construct, provided compileOptions allow it. That's worth confirming in the build configuration.

The status check is too narrow. A 403, 401, 502, or a redirect that OkHttp didn't follow passes the current check, and the helper then stores an HTML error page as if it were the requested content. I'm changing the check to reject anything outside 200–299. That matches response.isSuccessful(), but an explicit range keeps the existing style. The check still runs after the byteStream() call, which is fine now because closing the response releases that stream.

In the directory-deletion routine, dirFile.listFiles() can return null when the path isn't a readable directory or an I/O error occurs, and the for-each loop then throws a NullPointerException. I'm adding a null guard that shows the same style of Toast the routine already uses ("删除目录失败！") and returns false. That way callers see an ordinary failure instead of a crash.

Tests should pin down four things. For each helper, a mocked server returning 403 or 302 should produce false or null, and a 200 should still yield the body bytes. The response should be closed on both the success and failure paths, which a connection-pool or leak assertion can detect. Restoring the activity should find and remove the existing TabFragment through the support manager. Deleting a directory whose listing returns null should return false without throwing.